When a market link matches a configured static or dynamic widget entry, the market web view activity opens that widget page. It then also runs the hard-coded URL checks below the loop, so a second page can open for the same link. A matched link should open exactly one destination.

The loop walks the configured market widget entries. On a static match it opens the market URL plus the entry's value, and on a dynamic match it builds a "/widget" URL from the half URL. Both branches then `break`, but that only leaves the loop. Control falls through to the exact-URL and contains checks that follow. If the incoming url also satisfies one of those, for example the exact markets URL, `GenericSectionActivity.openPage` fires as well, and we end up with two screens stacked. The comment even admits these checks always run.

I'll make the static and dynamic branches `return` from the enclosing function instead of breaking. The "ignore" branch keeps its `break`, because there the fallback checks are still wanted, and the loop also still falls through when nothing matches. I still need to check that nothing after the URL checks in that function has to run after a successful match, such as cleanup or finish(). I'll update the comment to match. A test should confirm that a URL matching both a configured widget and the markets URL opens only the widget page, and that ignored or unmatched URLs still reach the fallback checks.